Several names in the init, login and URL code no longer describe what they hold. The stored third-party login address is called a "verify token". The exit-dialog notice URL is called an "override". The parser variables carry leftover prefixes. Rename them to match their real purpose so the code is easier to follow, and keep the parser test in step with the new names.

Today `LoginPrefs.getVerifyToken` and `setVerifyToken` store and return a URL, not a token. `ApiClient.loginByToken` posts to whatever that getter returns, and it falls back to `ApiUrls.partnerLoginUrl`. In `CorePlatform`, `ApiUrls.overrideUrl` is used to show a URL dialog after the exit dialog opens, and it is then cleared. So it is really a quit-notice URL. In `InitResponseParser` the locals carry `h5_` prefixes, and `applyRewardConfig` actually applies the "hide" block. I'm renaming these to say what they mean, and I'm fixing the `verfifyCode` typo and the unclear `mokuaiMsg`/`loginCode` names along the way.

I keep the preference key string as it is, so values already stored still load. The parser test asserts the joined URL fields and the stored partner login URL, so it must use `quitNoticeUrl` and `getPartnerLoginUrl`. It should still pin "P" as the stored partner login address and the same joined values. Other callers of the old names probably exist and need a project-wide search.